Every call to UIName.set has to cast its result back to the component that was passed in, such as JPopupMenu or JCheckBoxMenuItem. The casts clutter the filter controls and menus and hide type mistakes until runtime. Naming a component should return it with its own type.

In getPopupMenu the code builds a JPopupMenu and one JCheckBoxMenuItem per entry in CONDITIONS. Each item starts checked if its label is in dataFilter.getSelectedConditions(). Both objects are wrapped in UIName.set and then cast back to their own type. So set probably returns a wider type than it receives. The same pattern repeats across the other filter controls and the position-list helper. The unchecked cast to JComboBox<OptionSide> is the clearest sign.

I'd rather make UIName.set generic, returning whatever type it was given, than keep the casts or add one overload per component class. Then every caller just drops its cast. The type bound has to accept everything callers pass, including non-Swing helpers such as ShowSubgroupsMenuItem, so I need to check those call sites. Behaviour here should not change: the popup is still named "ConditionFilterControl.2", items "ConditionFilterControl.1", and each item's checked state still comes from the selection. A test should pin exactly that.